The anti-bot connection records in the multi-limit proxy plugin are never swept once they expire. On a long-running proxy, stale entries pile up and use memory. Expired records should be cleared on a regular basis, and this should keep working after the configuration is hot-reloaded.

The bot detector keeps per-connection records to spot bursts. It seems to have a cleanup() method, but I can't find anything that calls it on a schedule, so expired entries probably stay until the proxy restarts. The plugin's enable path already logs the startup banner, and that is a natural spot to register a repeating task on Velocity's scheduler with buildTask, repeat(1, TimeUnit.MINUTES) and schedule. That needs the TimeUnit import.

The tricky case is /vmultireload. A reload probably swaps in a new detector. If I captured the detector in a local variable when the task is built, a reload would leave the task cleaning an orphaned instance. So the lambda calls connectionListener.getBotDetector() on every run. That in turn means connectionListener must expose that getter, and I still need to confirm the listener field itself survives a reload. cleanup() also runs on a scheduler thread while connection events touch the same maps, so I need to check that its storage tolerates concurrent access. A test should show that expired entries are gone after cleanup, that fresh entries stay, and that after a reload the new detector is the one being swept.